The gift list dialog's deferred peek-height update still posts the old generic deferred-task runnable, which other call sites are moving away from. The bottom sheet must keep setting its peek height after the current layout pass, and this file must keep building.

Right now, in the else branch, `rootView.post(new DeferredTask(rootView, 6))` queues the update. The comment says posting pushes the peek height change past the current layout pass on the view's thread. Right after the post, the "updatePeekHeight" trace ends. Other call sites that used `DeferredTask` are being switched to `InitRunnable` with a single integer case. This call is different: it passes both a view and the case index 6. So the fitting replacement is probably the view-plus-index runnable, `AppsFlyerInitRunnable`, constructed the same way. The import changes with it. I keep posting to `rootView` rather than running the work inline, because running it now would defeat the ordering the comment describes.

I still need to check that case 6 in `AppsFlyerInitRunnable` really does the peek-height update that `DeferredTask` did for this view. A mismatched index would compile and then quietly run the wrong branch. Any remaining `DeferredTask` references in the project need the same treatment. A test should check that after `onViewCreated` the peek height is applied once, after layout. It should also check that the trace begin and end calls stay paired.